The merged Function2 lambda classes in kotlin.jvm.internal extend LambdaBase, which various files import from different places (X, app.icons, app, common, shared). They should all share Kotlin's standard Lambda base class, so their hierarchy is consistent and behaves like ordinary Kotlin lambdas.

Right now AsS0S2302200_4 extends LambdaBase imported from X, next to its other X helpers such as BottomSheetManager, FlagUtils and PriceView. Its siblings do the same, but their LambdaBase comes from X, app.icons, app, common or shared depending on the file. So classes that do the same job, each holding a selector int and captured fields and implementing Function2, end up with unrelated superclasses. I want every one of them on kotlin.jvm.internal.Lambda. Making one of the scattered LambdaBase variants canonical would leave the split in place. In this file that means replacing the import and the extends clause. The class already sits in kotlin.jvm.internal, so the explicit import is redundant, but it is harmless and matches the other files.

Lambda's constructor takes an arity, so I still need to check that the constructors pass 2, or whatever LambdaBase expected. The other X imports stay as they are. Files not covered here get the same swap. A test should assert that each class is an instance of Lambda, that getArity() returns 2, and that invoke still gives the same results for each selector value.